The in-app update check sometimes gives the wrong answer. It reduces each version name to one plain number and compares the two numbers, so part boundaries are lost. A release such as 1.3.0 can look older than 1.2.10, and the app then either wrongly says no update is available or offers an older build. Version names should be compared part by part, including any suffix after a dash. Separately, after the user grants permission to install unknown apps, the downloaded update should install without the user having to start over.

Right now the update check reads the installed version from ViewUtils.getVersionName() and the server's version from check.version. It turns each one into a Long, currentApk and newAPk, inside a try block that returns early on a parse failure. If newAPk <= currentApk, it shows R.string.txt_15 when the activity is ready. Flattening a dotted version into one number is the root problem: the value depends on how many digits each part has, not on its position. So 1.2.10 probably becomes larger than 1.3.0.

I'll add a file-level compareVersionNames(a, b). It removes "V", takes the text before the first dash, splits on dots, and reads each part as a Long, with non-numeric parts becoming 0. It compares the parts in order and pads the shorter list with zeros, so 1.2 equals 1.2.0. If every numeric part ties, it compares a tail built from the text after the dash, using the same substitutions the current code appears to apply ("-H" becomes "10", "-" becomes "01", dots and "V" removed). A version with no dash gets "000". Tails are compared by length first and then lexicographically, so digit strings of different lengths still order numerically. I'm keeping the existing try block so unparsable names still return early. Only the decision switches to compareVersionNames(...) <= 0. I'll update the comment to match.

For installing, onActivityResult should call installApkWithProvider(apkFile) when requestCode is 1, on API O or later, and packageManager.canRequestPackageInstalls() is true. I still need to confirm that apkFile and installApkWithProvider exist in this class, that the permission request really uses code 1, and that Build is imported.

Tests should cover:
- 1.3.0 newer than 1.2.10
- V1.2.3 equal to 1.2.3
- 1.2 equal to 1.2.0
- a suffixed version against an unsuffixed one with the same numbers
- a reversed pair, to check the sign is correct